Several screens pick task-specific behaviour by the numeric position of `WineIdent` constants, such as which task types send used material containers. Reordering or inserting a constant in that enum silently changes which tasks get which behaviour. The choice should follow the task type itself, so the enum can change without breaking these screens.

In the swipe activity, the decision to attach used material containers to the `WineAddTaskModel` switches on `wineIdent.ordinal()` and matches bare integers 1, 2, 4 through 9, and 18. The comment already warns that these are ordinals, so inserting or reordering a constant shifts the set without any error. Worse, a wrongly matched type calls `getUsedMaterialFragment()` and can fail on the cast, because only some types have a `UsedMaterialFragment` at page 3. `WineByproductsFragment` uses the same ordinal pattern in `updatePercentTitles` and `validateWineAndByproducts`.

I switch on the enum value and use case labels for the constants. That way each case names a task type, and the behaviour no longer depends on declaration order. Another option is to give the enum a flag like "sends used materials", but that spreads UI knowledge into the model. The label switch is the smallest change that keeps behaviour the same. I map each ordinal to the constant now at that position: 1 is pressing mash, 2 cleaning, 4 to 9 enzymes through sulfering, and 18 oil cleaning. Filtering at 3 stays excluded. A test should check that exactly these nine types call the used-material fragment.